Merging the ui-values branch left unresolved conflict markers in two places in ChartDrawer: where the smooth path starts or continues at the first point, and where the non-smooth fill area is closed back along its base. The class does not compile. Each side got half right. HEAD reads Pair and Triple through their getters, while ui-values calls the path wrapper's own methods instead of lineTo and moveTo. The merged code should keep both, so that smooth and non-smooth area charts draw and fill exactly as before.

In drawSmoothPath, the connect flag picks between continuing the current subpath and starting a new one at the first point. The comment says the continuing form is how the fill joins the top curve to the reversed bottom curve. In the non-smooth branch, the fill area runs down to the base at the last segment point, then back to the base at the first point, and then fillArea.a.close() runs. The conflicting sides agree on that geometry and differ only in two ways. HEAD calls lineTo and moveTo on the path and uses getFirst, getSecond and getThird. ui-values calls d and e on the path wrapper and reads the first, second and third fields directly.

I'll keep the ui-values path calls. d takes the lineTo place and e takes the moveTo place, which is how that branch pairs them. The unchanged fillArea.a.close() also shows that fillArea is the wrapper, not a raw path. From HEAD I'll take the getter access, which matches how the related files are being resolved, for example pair2.getFirst() and badge.getSecond(). Mixing the wrapper with raw path calls, or keeping field access while the rest of the code uses getters, would bring back the mismatch.

The getter rewrite has to apply only to Pair and Triple reads. The CollectionsKt.first and CollectionsKt.last lookups that pick a segment point must stay as they are, so the second fillArea call still needs a careful look to confirm it compiles. The order matters too: last point first, then first point, both at the Triple's third value. If the order were swapped, the polygon would cross itself. The related files also drop the ColorValue and ChartSlot imports, so any imports this file uses need checking. A test should cover a smooth area chart where connect is both true and false, plus a non-smooth filled segment, and check that the filled region sits between the top values and the base values with no stray diagonal edge.